On the suggestion screen, submitting always shows the "your suggestion has been sent" toast and closes the screen, even when the server refuses the suggestion or the request fails. A refused suggestion should keep the screen open with the text intact, and show no confirmation.

In JianYiTask.onPostExecute, the confirmation toast (R.string.ninde_yijian_yifachu) and MyjianyiActivity.this.finish() run right after super.onPostExecute. That happens before the result is even cast to a string. So a null result or a failure code still tells the user the suggestion was sent and throws away what they typed. The parsing that follows does not gate that toast or the finish call.

I'll take the unconditional toast and finish out of the top and let them run only in the success branch of the parsing below. I'm not adding a separate early check, because the existing parse is already where success is decided. jianYiTask is still cleared for every result. Null and failure cases should leave the activity open and the EditText untouched. The class comment should now say the screen closes only once the server has accepted the suggestion.

A test should submit whitespace-only text, which the server refuses, and wait for the dialog to close. It should then assert that the activity is not finishing and that no toast was shown.